The deals details screen needs to be moved onto the same shared header and list-item components that the other deals detail screens use, instead of its own one-off header, search, "no results", top-products and product-row composables. Two values also need to be allowed to be missing. The total product amount is unknown until the product list has loaded. The offer shown in the product-information sheet may not exist yet. After the move, the screen must look and behave as it does now: the same item order, the same conditional rows and the same header expand/collapse behaviour.

The content class currently takes `totalProductAmountDelegate` as `MutableState<Int>` and `offerBottomSheetDelegate` as `State<ProductInformation>`. The screen is moving to a remembered `mutableStateOf<Int?>(null)` for the total amount, which a launched effect fills in whenever `dealDetailProducts` changes. So the content class has to accept `MutableState<Int?>`, and the list builder's `totalProductAmountState` parameter has to change the same way. The offer sheet state becomes nullable for the same reason: nothing is guaranteed to be loaded when the content first composes. Anything downstream that reads these values probably needs a look to make sure it handles null rather than assuming a number or an offer.

The header call keeps its logic and only its parameter names change. The shared header takes `dealIcon`, `canExtend`, `extended`, `rotation` and `onDealsDetailCardState`. I keep the existing rules. The scroll state falls back to `HeaderScrollState.EXPANDED` when `DealDetailsHeader.MAIN` has no entry in `impl.headersState`. The arrow rotates to 180f only when that entry is EXPANDED and sits at 0f otherwise. The callback still forwards to `onHeaderCardStateChanged(impl, it)`.

In the lazy list, each bespoke item gives way to its shared counterpart. The info row becomes `DealsDetailsSpacerItem` and the search bar becomes `DealsDetailsSearchItem`. Its parameter names are `scroolState`, `queryValue` and `totalProductAmount`. The `scroolState` spelling is unclear, but it is how the parameter is declared, so I match it rather than rename across files. The "no results" row and the top-products section are classes with a `Content()` member, so they are invoked through `with(...) { Content() }`. I could wrap them in thin composable functions instead, but that would only add another layer of local helpers, which is what I am removing.

Normal products change the most. The shared row, `DealsDetailsItemContent`, is built for each row with the whole list and invoked with the lazy item scope and an index. So I iterate with `items(normalItems.size)` instead of `items(normalItems)`. I still read `state.value.dealDetailNormalProducts` once into `normalItems`, so the count and the list each row indexes into come from the same snapshot. If I read the state twice, a list that shrank between reads could index past the end.

The conditions stay exactly as they are. The "no results" row appears only when the query text is not blank and `dealDetailProducts` is empty. The top section is skipped when `dealDetailTopProducts` is null or empty. The order remains info, search, optional failure row, optional top products, then normal products. The screen side also has to change: it constructs this content class instead of `ScreenDealDetailsContent`, and its keyboard and reload effects move to their shared helpers. Other callers of the old local composables probably need checking, because they may become unused.

A test should pin down the item order and both conditional rows. That means a whitespace-only query with no products shows no failure row, and a null top-products list and an empty one both omit the section. It should check that the total amount starts as null and is set once products arrive. It should check that the header rotation follows the MAIN header state, including the case where the entry is missing. It should also check that the normal rows render one per product, in list order.